The Derby DB formatter mishandles two kinds of values. REAL columns are treated as integers, so their fractional parts are probably lost. Timestamp strings with afternoon hours such as 13:00 or later parse incorrectly. Both should round-trip their true values.

In DerbyDBFormatter, the column-type lists decide how a value is converted. REAL sits in COLUMN_TYPES_INTEGER, yet REAL is a floating-point SQL type. A value like 3.75 in a REAL column is therefore probably handled as an integer and loses its fraction, or fails to convert. The fix is to move REAL into COLUMN_TYPES_NUMBER next to FLOAT and DOUBLE, so it takes the decimal path. I should check that no other code looks up REAL in the integer list. I also notice the odd spelling MIDIUMINT, but its meaning is unclear and I leave it alone.

The timestamp fallback builds a SimpleDateFormat with "hh", which is the 1–12 clock hour. With no AM/PM marker, afternoon times are misread. The 24-hour "HH" matches how timestamps are stored. Tests should cover a REAL value with a fraction, a timestamp at 12:30 and one at 23:45, and confirm each keeps its exact value.